The XML-to-Compose bridge views, including the editable card numbers bridge, expose their state through the design library's own `MutableValueState` wrapper, which they create with `stateOfDefault`. Callers that want to read, observe or replace that state have to depend on that wrapper. The state should instead be standard Compose state, so hosts and Compose code can use it directly and without a custom type.

Right now the editable card numbers bridge declares `state` as a `lateinit` `MutableValueState<CardNumbersModel>`. It assigns it in init through `stateOfDefault`, with a `CardNumbersModel` whose content is `CardNumbersVariant.OnlyNumber` built from the card and an optional positive `StatusTag`. Hosts reach that state through a library-specific type. The fix is to declare it as Compose's `MutableState` and create it with `mutableStateOf`, keeping the same initial model. The same swap is needed in the other bridges: list, table plan, tabs, link, cell main value and input text area.

I keep the `updateValue` import here. That only works if `updateValue` has an overload that accepts a `MutableState`; I still need to check that in the helper's definition. In bridges that used `update`, I switch to `updateValue` so every bridge uses one update helper. The `lateinit` assigned-in-init rule stays as it is, so the comment about reading order still holds. A test should build the view from XML attributes and check that `state.value` holds the expected card, and the status when one is given. It should also check that updating through `updateValue` changes `state.value`.